The medical expansion screen's test forces its lists to lay out before checking them, so it would pass even if the screen gave a list no room and a user saw nothing. It also reaches the 同趣 page's list without ever switching to that tab, which a user has to do. The test should check what a user actually sees: the 同学 list shows its school once the screen lays itself out, and the joined circles and their members appear after tapping the 同趣 tab. Then a layout or tab regression fails the test instead of hiding behind a forced layout.

Today the test calls TestApp.layOut on the orgs RecyclerView before asserting it shows "江南医学院". Inside each waitUntil it calls TestApp.layOut again before checking that the schoolmates or circle members are held. The circles list gets the same treatment. Forcing a measure and layout this way makes the rows exist whatever size the screen gives the list. A list squeezed to nothing, or a page the pager never displays, would still pass. The 同趣 fragment is pulled out of the fragment manager directly, without tapping its tab, so nothing checks that the tab leads there. Other tests, such as the customer service one, are also dropping their forced layOut calls. That suggests the test host now lays windows out the way the screen would, though I still need to confirm that in TestApp.

I will drop every layOut call and let the checks rely on the screen's own layout. The first check becomes a 5000 ms waitUntil with the message "the page has no room", so a failure says what went wrong. Before looking up the ExpansionInterestFragment, I will find the "同趣" view under R.id.tab_layout with findViewsWithText and tap it, as a user would. That makes the interests page the current one. Its rv_contact then gets real space, and the circles can show once the host lays the window out. Keeping the explicit layOut with a tab tap added would still hide the layout problem, so I am not doing that.

The tap on the first row still uses findViewHolderForAdapterPosition(0). That only works if the screen has really laid the row out, so it is a second check on layout. The exclusions stay: others[2] is not held in either list, and "骨科沙龙" is not shown among the circles. Together these pin down that the lists are filtered correctly, not just populated.